In the project group picture list, image rows sometimes show a play icon and a video duration even though they are not videos. This happens after scrolling, when a row that showed a video is reused for an image. Tapping a row can also open the wrong item once the list has changed since that row was bound. Images should show no video overlay, and a tap should always open the item the user tapped.

In `setData`, the video branch makes `playArray[position % 5]` and `videoTimeTextViewArray[position % 5]` visible. The image branch never touches them, it only loads the resized thumbnail. RecyclerView reuses holders, so a holder that once showed a video keeps its play icon and duration when it is rebound to an image. The fix is to set both views to GONE in the image branch. Then each bind sets their visibility on both paths and nothing leaks over from the last bind. The `position % 5` slot logic stays as it is.

In `onBindViewHolder`, the click listener captures the `position` passed at bind time. If items are inserted, removed or moved without a full rebind, that value goes stale. I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick`, skipping the callback when it returns `RecyclerView.NO_POSITION`, for example during a removal animation. The listener is still only attached when `onItemClickListener` is non-null at bind time; that condition is not part of this fix.

A test should bind a video item and then an image item to the same holder and check that both overlay views are GONE. It should also check that a click after an insertion above the row reports the row's current adapter position.